The default-feedback branch of TaskRunnable2 calls volume and playback methods that do not match SoundManager's real API: applyVolume, volume() and play. It should set the volume, read the current sound type and play the resolved sound through the manager's actual methods, so previews and feedback are heard again.

Right now the host is cast to SoundManager, and three calls follow. The branch calls applyVolume(v), reads a "current" value through volume(), and finishes with play(path, volF). SoundManager's public surface includes setSoundVolume, getAlexType and playOrLoadSound(path: String, volume: Float), so these calls probably do not resolve at all. The value fed into curr is really meant to be the sound type, which drives the choice between skin paths further down. So I map them one to one: setSoundVolume(v), getAlexType(), and playOrLoadSound. I use playOrLoadSound rather than playLoadedSound because it loads the sound first when it is not cached yet. SoundManager's play methods are moving from Int to Float volume in the same pass, so the existing volF fits without another conversion. DispatchRunnable and SoundClipboardRunnable are being adjusted to the same signatures.

One edge case is the path. It is a String?, and playOrLoadSound takes a non-null String, so I pass path!!. If it is null, this throws. The surrounding catch then logs the failure with the volume instead of crashing, which is the behaviour the comment already describes. A test should pin three things. With a non-empty arg, that exact path plays at v as a float. With an empty arg, the path falls back according to getAlexType(). The volume is always set before playback.